The AppHelper accessors and the AppConfig fields have names that hide what they hold. getDeviceId returns the selected user id, getAppVersion returns the selected car's sim id, and deviceName/deviceModel/deviceVersion hold SMS price, phone price and service years. Rename them so callers can tell what they are reading.

Today setDeviceName and getDeviceId store and read the id of the user last picked in the car tree through DeviceInfoRequest. saveSelectedUserId just forwards to setDeviceName. saveConfig and getAppVersion store and read the selected car's sim id through CarInfoProvider. DefencePresenter even assigns the result of getAppVersion to a variable called macId. In AppConfig, deviceName, deviceModel and deviceVersion are filled from balance.smsPrice, phonePrice and serviceYears, so the tip texts in RechargeBySMSAct read like device info when they are prices.

I am renaming rather than adding wrappers beside the old names, because wrappers would leave the misleading names in place. The user id pair becomes saveSelectedUserId and getSelectedUserId, and the forwarding layer goes away. The sim id pair becomes saveSelectedSimId and getSelectedSimId. The AppConfig fields take the names of the balance fields. Storage keys do not change, so saved values still load. Every caller has to move to the new names: the presenters, CarLocAct, CarTreeListAct, RechargeBySMSAct, BaseBalancePresenter, AppTestBase's reset, and the HomeTest and LoginTest assertions. Those tests should still show that the picked sim id and the logged-in user id can be read back.